TouchListButton crashes with a NullPointerException in three situations. The first is calling setEnabled on a list button that was built with a null title. The second is calling setEnabled on a list button that uses the two-row layout, meaning more than six entries. The third is building a list with an entry that has no icon, when that entry is not a size-value entry. These setups should work: enabling or disabling the button should grey out or restore whatever title and entries exist, and icon-less entries should simply add nothing to the width calculation.

The constructor allocates items with one slot per property, but it fills a slot only in the single-row path, where there are six or fewer entries. In the two-row path each TouchImageItem goes straight into a row layout, so every slot stays null. The existing comment says setEnabled then fails with a NullPointerException. That probably means setEnabled walks items and touches each element, though I still need to confirm how the code past the title handling uses it. The same method also calls setTextColor on mTitleTextView in both branches without checking for null. mTitleTextView is only created when the title is non-null, so a list without a title crashes too. Separately, the width loop adds d.getIntrinsicWidth() for every entry whose extra is not a String[], so a null drawable crashes during construction.

To fix the items problem, I'll assign items[i] right after the item is created and configured, before the branch that decides where it goes. The alternative is to make setEnabled skip null slots. That would avoid the crash, but entries in two-row lists would then never grey out, which is the wrong behaviour. Keeping the array complete fixes the cause. The old assignment in the else branch goes away, and only a short comment about later placement remains.

That creates a risk I need to check. addListItemsToButton still receives items along with propertys.size(), and in the two-row path it will now see populated entries that already have a parent. If it adds them to a layout, Android throws IllegalStateException. I need to read addListItemsToButton and make sure it only places items in the single-row case, probably by branching on the size. For the title, I'll guard both setTextColor calls with a null check, the same way mTitleImageView is already handled. For the icon width, the else branch becomes else-if d is non-null, so an icon-less entry contributes nothing.

Tests should cover four cases. setEnabled(false) and then setEnabled(true) on a button with a null title must not throw. A button with more than six entries must have every element of items non-null, and toggling it must change each entry's enabled state. Building a list with an entry that has a null drawable and no String[] extra must succeed. Finally, single-row layout and width must stay the same as before.